The search fragments (waybill search and dispatch search) route their Observable chains through a redundant observeOn(Schedulers.immediate()) step. It adds noise and an extra import without changing where the results are delivered. Simplify the chains so the intent is clear, and keep delivery to the subscriber on the main thread.

In WaybillSearchFragment the Observable that filters into mAdapter and emits it is built with observeOn(Schedulers.immediate()) and then subscribeOn(AndroidSchedulers.mainThread()). The immediate scheduler runs each emission on whatever thread calls it. Since subscribeOn already puts the source on the main thread, the observeOn step keeps each emission on the calling main thread without any hop and does nothing. I drop it and the now-unused rx.schedulers.Schedulers import. NDispatchSearchFragment has the same pattern, so I clean it up the same way to keep the two fragments consistent.

I'm not changing observeOn to AndroidSchedulers.mainThread(). That would post each emission to the message queue and defer adapter updates, which changes the timing for no gain. Threading should stay the same: everything still runs on the main thread, and onNext and onCompleted arrive in the same order. A test should check that the subscriber gets the adapter on the main thread and that onCompleted follows the single onNext.